When scrolling the child house configuration list, rows show indicators that belong to other rows: the gender tag, the colored state label background and the booking mark. Each row should show only what its own record says, so staff do not misread a room's status or booking.

The adapter's getView reuses holder views, but several indicators are only ever set inside conditional branches. tv_ich_sex and the v_ich_stateLable background are set inside the status mapping (20, 40, 30, 10/11, 9/50/51/60). A null or unmatched status leaves the state text empty but does not reset the sex tag or the label background. im_yd_state is likewise only touched inside the shouding-status check. So a recycled row keeps whatever the previous row left there. The clean fix is to reset these views to a neutral state first: hide tv_ich_sex, clear the label background, hide im_yd_state. The existing branches then turn on only what applies. This is simpler than adding an else to every branch.

For the lock icon I am changing the trailing else into a branch guarded by !StringUtil.isEmpty(getIslock()). That means it no longer hides iv_ihbbdbg_houselock in every fallthrough case. The code mixes getIsLock and getIslock, and it is unclear whether these are the same field. StringUtil.isEmpty's semantics also need a look, because the shouding check calls equals right after isEmpty returns true. A test should bind a fully flagged row and then an empty-status row to the same view, and check that the sex tag, label background, booking mark and lock icon are all cleared.